The mutating visitor's method for visiting a child model is called `b`, which tells a reader nothing. Every GraphQL model that walks its children, such as the keyword search event fragment with its place and cover image, calls this opaque name. The goal is a readable, self-describing method name used consistently at all call sites, with behaviour unchanged.

In the keyword search event fragment model, the visiting method checks the place and the cover image in turn. Each non-null child is passed to `graphQLModelMutatingVisitor.b(...)` and the result is cast back to its own type. If the returned object differs by reference, `ModelHelper.a` makes a copy-on-write clone and the new child goes on it. The only problem is the name `b`. It doesn't say that the call visits a child and may return a replacement, so the copy logic around it is harder to follow.

I'm renaming the visitor method to `visit` rather than wrapping it with an alias, because two names for one operation would keep the confusion alive. That makes this a mechanical rename. The visitor declaration and every caller have to move together, including the page, user, album cover, actor and cover-photo models, and probably other files still need checking. The null checks, casts, reference comparisons and `ModelHelper.a` chaining all stay the same. The useful test is that compiling and running the existing visitor tests still produce copies only when a child is replaced.